When the app saves an alarm plan through the backend, the backend stores it, but the simulated camera cloud the tests run against never hears of it, so the camera keeps its old plan. The saved plan should reach the camera, and the plan test should check that it does.

Today the plan test in PlanJobsTest asserts only what the backend stub recorded, via server().alarmPlan(SN, "0"), with period, beginTime "08:30:00" and endTime "18:00:00". Nothing checks the camera side. The test application hooks the backend to the camera cloud through a BackendServer.Cameras callback. Its setAlarmPlan replaces the camera's plan with a single RulesElement built from beginTime, endTime and period. So after saving, CameraCloud.get().camera(SN).alarmPlan should hold that one rule.

I add a second assertion right after the backend one. It reads the camera's alarmPlan and maps each rule to "period begin-end", joined with ";", and compares the result to "workday 08:30:00-18:00:00". Joining the rules, rather than checking only the first, also catches a stale rule left over or duplicated next to the new one. This needs the Collectors import. The assertion also depends on the callback being set before the plan is saved.